The live, movie and series list tasks each carry their own copy of the same logic. Each one fetches a panel list, sorts it newest-first for the "recently added" category and reverses it when the user's order setting is on. The copies can drift apart, so a fix to one list silently misses the others. The wanted outcome is that all lists fetch, sort and apply the order preference the same way.

Today LiveListTask calls ApiUtils.fetchList for get_live_streams and passes an empty category when categoryType is 3. It then copies the JSONArray into an ArrayList of JSONObject and, for type 3, sorts that list descending by optLong("added"). After that it builds the channels, reverses them when the AppDataStore boolean "live_order" is set, and pages the result. VodListTask repeats the same pattern, using "last_modified" for series, and StreamListTask repeats the reverse-then-page step for playlist entries. I want two shared helpers in ApiUtils. One is fetchRows, which takes a newestBy date field: null means "this category as-is", and a field name means "all rows, newest first". The other is a page overload that takes a Context and the order key and does the reversal before paging. That folds the type-3 branching into one argument, so I don't need separate sorted and unsorted methods.

The behaviour has to stay identical. Type 3 must still send an empty category and sort by "added". Other types must pass categoryId through unsorted. The favourites and recent paths from CacheStore must still get the order reversal. The new page reverses the list passed in, just as Collections.reverse on channels did before. The now-unused imports go away. A test should pin down three things: the newest-first order for type 3, the unchanged order otherwise, and that with live_order on, page 1 starts from the last entry.